The service offerings page fails with an error whenever the "time" request parameter is missing or is not a number. Requesting it without a valid timestamp should still render the page normally, and only skip recording the merged template cache timestamp.

At the end of the page body, after the service offering links are written, the code calls MSPDeskUtil.getInstance().setIncidentServiceTimestamp with "Merged_Template_CacheTimestamp" and Long.parseLong(request.getParameter("time")). If "time" is absent, Long.parseLong gets null. If it is something like an empty string or text, the parse fails. Either way it throws NumberFormatException. That exception reaches the page's outer Throwable handler, which resets out to _jspx_out and takes the error path, so a harmless cache-timestamp update breaks the whole response.

I'm wrapping only that call in its own try that catches NumberFormatException and ignores it. When "time" doesn't parse, the timestamp simply isn't updated. Catching broadly would hide real failures inside setIncidentServiceTimestamp. Checking for null first wouldn't cover non-numeric values. The catch is deliberately empty because there is no useful fallback value. A test should request the page with no "time", an empty "time", and a non-numeric "time", and expect normal output. It should also confirm that a numeric "time" still stores the timestamp.